The switch-popup-with-toolbar binding class, and several sibling binding classes, are written against single-letter or otherwise unclear names such as u_2, v_2, b(), e(), g(), l(), x() and a public field v. They do not line up with the standard androidx data-binding API that the rest of the project expects. The goal is for this binding to build and behave as an ordinary ViewDataBinding subclass. It should still map its eight view slots, own its toolbar and popup includes, and forward rebinds and the lifecycle owner to both of them. Readers and the framework then see the familiar contract.

Right now this binding imports androidx.databinding.u_2 and androidx.lifecycle.v_2, plus an IncludedLayouts type from a separate layouts package. The public constructor builds its slot array with u_2.i(root, 8, includedLayouts, indexByViewId). The private constructor marks the included toolbar and popup as children by writing this into their v field, then calls z(root) and g(). The overrides b(), e(), g(), l(int, int, Object), C() and x() clearly play the roles of executing bindings, checking for pending work, invalidating, reacting to field changes, setting variables and setting the lifecycle owner. Their names say none of that, and the field-change method takes its arguments in a different order from the framework's callback.

The problem is that these names are unclear and do not match the real data-binding base class. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), setVariable and setLifecycleOwner(LifecycleOwner). Child bindings are meant to be registered through setContainedBinding, not by poking a field directly. The root is tagged with setRootTag, and rebinds are scheduled with requestRebind. Slot mapping goes through mapBindings, which takes a component first, and here that is null. The sibling bindings are moving to the same vocabulary: ToolbarListBinding, ToolbarListBinding2 and ToolbarSwitchListBinding all switch to mapBindings(null, …), setContainedBinding and the standard override names. This class should match them, and it should not need a bridging layer of aliases.

I am keeping the structure of the class as it is and renaming each call to its standard counterpart. The logic stays the same. The dirty bits stay as they are: 4L is set on invalidate, and the comment describes 1 and 2 as the toolbar and popup change bits. The switch on localFieldId keeps local field 0 as the toolbar and 1 as the popup. Only the parameter order of onFieldChange changes, to (localFieldId, obj, fieldId). Inside, I have to be careful that the Object still goes to the cast and fieldId still goes to onChangeToolbar and onChangePopup, so the two are not silently swapped. The super call in the constructor, with a null component, the ToolbarBinding and StatsBinding casts from slots 1 and 2, and the SwitchMaterial from slot 6 all stay as they are.

The IncludedLayouts setup also changes shape. setIncludes now takes a leading layout index of 0, meaning the includes belong to the root layout at slot 0, as the siblings now do. The class also drops its explicit layouts.IncludedLayouts import. The name probably resolves from the same package or through the data-binding base, but I still need to check where IncludedLayouts lives now, so that it compiles in every binding that uses it.

Edge cases: setContainedBinding is only called when the included binding is non-null, and that guard stays. The executeBindings, hasPendingBindings and invalidateAll overrides dereference toolbar and popup without checks, just as before. setLifecycleOwner must call super first and then forward to both children, so that all three share one owner. Elsewhere, any caller of the old short names on these bindings needs updating, along with the further binding classes in the same family that are not finished yet.

A test should inflate the layout, construct the binding from its root, and check a few things. The toolbar and popup should come from slots 1 and 2 and the toggle from slot 6. Immediately after construction, hasPendingBindings should be true. After executePendingBindings, neither the parent nor the children should report pending work. invalidateAll should make all three pending again. setLifecycleOwner should leave the parent and both includes with the same owner. A field change on local field 0 or 1 should reach the matching handler with the right fieldId.